The cutscene stage base class that scene worlds use is called an "intro" stage, but it does much more than intros. In the diving scene it runs cutscene_1 through the final cutscene, and subclasses handle linking cloth_yy, switching backgrounds and finishing the scene. Other scenes use it for title show and hide cutscenes and for mid-game cutscenes. The name misleads anyone reading or writing scene code. The class should have a name that describes what it is, and every scene should use that name. Stage order, stage names and behaviour must stay exactly as they are.

Right now every scene world imports BaseIntroStage, and the scenes use it in two ways. It builds plain named stages like new BaseIntroStage().withName("cutscene_2"), and it is the base for inner cutscene classes such as ClothLinkCutscene, BgSwitchCutscene and SceneFinishCutscene here, or GameTitleCutscene and the show/hide title cutscenes elsewhere. These run at many points in startStages and playStages sequences, not only at the start. So "Intro" describes the class wrongly. From how withName is chained, the class is probably a fluent wrapper that plays a named Spine animation. I'm renaming it to FluentSpineStage.

I could keep BaseIntroStage as a deprecated subclass or alias so scenes move over gradually. That would leave two names for one concept and keep the misleading one in use. A clean rename is mechanical and the compiler catches any missed spot, so I'll update every use in one pass. In this file that means the import, the plain stages for cutscene_1 and cutscene_2 in the startStages call, and the superclass of the three inner cutscene classes. The same substitution applies to the other scene worlds. Files not yet updated still need a check, since any leftover reference breaks the build.

One detail matters. Some scenes assign the result of withName to a local variable of the stage type, as in the scene00b/c/d worlds. So withName on the renamed class has to return the renamed type, or a self-typed generic, for those assignments to compile. Overrides like onStart in the inner subclasses must still bind to the same methods. Stage ordering is semantically important here: cutscene_3 links cloth_yy and cutscene_5 clears it, and the diving game depends on cutscene_4. So a test, or at minimum a build plus a run through the scene, should confirm that the stage sequence and stage names are unchanged.